The pixel-coordinate variables in this sketch are badly named. In `effect`, the column index is called `y` and the row index is called `d`. In `cnv`, the column and row are called `imgw` and `imgh`, the same names `effect` uses for the image width and height. Anyone changing the blur edge checks or the centre-distance calculation has to work out which name is which axis first. I want the coordinates named for what they hold, column and row, in both functions. The filter's output must not change at all.

The two functions compute the same thing from a linear pixel index. `cnv` takes `pos`, gets the column as `pos % input_img.width` and the row as `floor(pos / input_img.width)`, and stores them in `imgw` and `imgh`. It then applies the neighbour weights only when the pixel is not on any border. `effect` does the same split on `i`, but puts the column in an `int` named `y` and the row in a float named `d`. It uses both for the distance `m` from the image centre and for the border checks that skip `cnv` on edge pixels.

The naming is the whole problem. In `effect`, `y` is the horizontal axis. It is compared against `imgw-1` and offset by `input_img.width/2.0f`, so any reader expecting `y` to mean a row will misread the edge test. In `cnv`, `imgw` and `imgh` are positions, while in `effect` the same names are compared against as bounds, so they probably hold the width and height. The two uses contradict each other across functions that sit next to each other. Nothing computes a wrong result; the cost is that every later edit carries a risk of swapping the axes.

I will use `x` for the column and `y` for the row in both places, since that is the convention the rest of the maths already implies. In `cnv` this is a local rename of the two ints and the guard condition. In `effect` I change the declarations so `x` is the `int` formerly called `y`, and `y` takes over the float slot in the `float a, b, c, ...` list that `d` held. That keeps each value's type exactly as it was: the column stays an `int` from the modulo, and the row stays a float from `floor`. I am not merging the two coordinate computations into a helper or caching them outside the loop. That would be a separate change, and I want this one to be a pure rename that anyone can check by eye.

What must not change is every comparison and arithmetic use. The distance becomes `sqrt(sq(x - width/2) + sq(y - height/2))`, which is term for term the old expression. The border guards for the red, green and blue blur branches keep the same four conditions in the same order, with `x` checked against 0 and `imgw-1` and `y` against 0 and `imgh-1`. The float row compared with the int `imgh-1` behaves as before, because the row was already a float. Since `y` now names a float that used to be `d`, I have to make sure no other line in `effect` still reads the old `int y` or `d`. Any leftover use would now silently pick up the row instead of the column, or fail to compile. I still need to scan the rest of the function for stray references.

The rename in `cnv` is independent of `effect`'s locals because each function has its own scope. But `cnv` already has parameters `l`, `c`, `r`, `d` and others among its weights. I should confirm that `x` and `y` do not collide with any parameter or global of the same name, which would shadow it or fail to compile.

For verification, the rename should leave the rendered output identical for the same input. The useful check is to run the filter on one fixed image with `ctl(2)` in each of the three blur ranges: 20 or below, between 20 and 120, and 120 or above. The output pixels should match the current behaviour exactly. That includes the first and last rows and columns, where the edge guard decides whether `cnv` runs, and the vignette falloff driven by `m`.